The player UI code has explicit casts that the compiler does not need. In the restart lambdas passed to `updateScope`, the composer argument is cast to `Composer` before it is handed back to `ShowTimeoutBar`, `MenuItem` and `TitleText`. The value returned by `composer.consume` for the local focus manager is also cast to `FocusManager`. These casts add noise and suggest a type mismatch that does not exist. Please remove them so the code reads cleanly, while compiling and behaving exactly as it does now.

Each restart lambda given to `scope.updateScope` takes `(c, i)` and calls the same composable again with `(Composer) c` and `updateChangedFlags(changed | 1)`. The lambda's parameter type probably comes from the functional interface `updateScope` expects, so `c` is likely already typed as `Composer` and the cast does nothing. The same probably holds for `composer.consume(getLocalFocusManager())`. If the composition local carries a `FocusManager` type, `consume` should return that type directly, and the assignment to a `FocusManager` local needs no cast. Before I rely on either point I still need to check the `updateScope` parameter type and the generic signature of `consume`.

The fix is to drop only the redundant casts and keep everything else as it is: the flag handling with `changed | 1`, the `restartModifier` capture in `ShowTimeoutBar`, and the argument order in each call. I will not restructure the lambdas or switch to method references. That would go past cleanup and could change how the restart closures capture their values. Other player files have the same pattern, for example casts on `actions.onAudio`, on `stateFlow.getValue()` and on `requireOwner`. I will handle those the same way, one call site at a time, and leave a cast wherever it actually narrows a type. The `(View)` cast on `requireOwner` and the `Function0` cast on the result of `wrapAction.invoke` are examples of casts that may still be needed.

No new behaviour is expected, so the main check is that the module still compiles without new warnings. Tests should confirm that recomposition still reruns `ShowTimeoutBar`, `MenuItem` and `TitleText` after state changes. They should also confirm that focus handling in the controls that use `focusManager` works the same as before.